The two-provider factory classes, ResultProviderFactory2 among them, implement the project-local Provider2 and take Provider7 dependencies. That keeps them outside the standard dependency-injection contracts, so they cannot be handed to or combined with code that expects the regular injection factory and provider interfaces. They should conform to those standard interfaces while keeping their current behaviour.

Today ResultProviderFactory2 implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. Its constructor and static create() accept Provider7 arguments. get() casts the first provider's value to a ResultDependency and the second's to a ScreenMapper, then builds a new CollectItemsUseCase on every call. Nothing is cached between calls. The custom interfaces mean the factory does not fit with dagger's Factory or javax.inject.Provider. I plan to switch to those standard types rather than adapt them through wrappers, because the wrappers would just add indirection around an equivalent contract.

The factory will implement dagger.internal.Factory. Its fields, constructor and create() will take javax.inject.Provider. The get() body and its casts stay as they are, so the per-call construction is unchanged. The same swap applies to the sibling two-provider factories, such as CoordinatorFactory3 and ChatRouterFactory, and probably to others. Callers that still pass Provider7 instances need checking, as does whether Provider2 and Provider7 remain in use anywhere. A test should confirm that create() with standard providers yields a fresh CollectItemsUseCase on each get().